Unpinning a comment on the task detail screen doesn't behave as expected. The cancel-pin request is sent with the user's id where the server expects the id of the envelope the comment belongs to, so the pinned comment can fail to unpin. The request should identify the envelope so that cancelling a pin targets the right thread of comments.

TaskDetailAdapter stores a String named userId from its constructor and passes it as the first argument of cancelTopComment alongside the comment id. The Javadoc also says userId goes with the cancel-pin request. The endpoint probably wants the envelope's id in that slot, since comments are EnvelopeComment rows under one envelope. The adapter doesn't use the field anywhere else for user-specific logic. So I'll rename the field, the constructor parameter and the Javadoc to envelopeId, and pass envelopeId to cancelTopComment. The success path stays the same: it shows a toast and reloads the list from the server.

Renaming alone changes no behaviour. The fix only works if TaskDetailActivity, where it constructs the adapter, passes the envelope id it already holds rather than a user id. That call site still needs a look, and any other place that builds this adapter should be checked the same way. I prefer renaming to keeping the userId name and just feeding it an envelope id, because the old name would keep misleading readers. A test should check that cancelling a pin sends the envelope id and the comment id to cancelTopComment.